NativeFetchCoroutine uses the unclear singleton yq7.a as its unit value, both when starting the body in invoke and as the body's result. Several related coroutine classes use it too. They should use Kotlin's standard Unit value, so the code reads plainly and matches what callers expect from a suspend lambda.

Right now invoke builds a fresh NativeFetchCoroutine through create and passes yq7.a into invokeSuspend. The body calls AppUtils3.throwOnFailure on the result, runs GeneralJavaScriptImpl._access$handleNativeFetch with owner and url, and returns yq7.a. Nothing in this file says what yq7 is. Its role is plainly the unit value, but the name hides that. Other coroutines and collectors use the same value, and some use a separate UnitValue.INSTANCE, so there is no single convention. I'm moving to kotlin.Unit.INSTANCE everywhere: I add the import here and replace both uses.

This should not change behaviour as long as yq7.a really is Unit at runtime. That probably holds, but I still need to check. Some sibling classes also swap their interface for Function1, Function2 or Function3. This class keeps BinaryFunction. A test should confirm that invoke still calls handleNativeFetch and returns Unit.INSTANCE.